The account profile settings screen names its general-notifications switch "location permission" throughout the presenter, the contract and the activity. Readers assume it concerns location access. The names, dialogs and comments should describe general notifications so the code says what the setting really controls.

Today the presenter keeps a generalNotifications field and a savedGeneralNotifications baseline. Yet the method that sets the field is setLocationPermission. It updates the field, enables the form, calls the view's setLocationChoice and then updateSaveState. The load path calls it as well, with isActive && isDeviceNotificationsEnabled, so the current value starts equal to the saved one and this setting alone does not enable Save. Nothing here touches location. The radio group only checks areNotificationsEnabled. The names are misleading, but the behaviour is correct.

I'm keeping this a pure rename: setGeneralNotifications on the presenter and setGeneralNotificationsChoice on the view. In the activity, the settings and confirm dialogs become showNotificationSettingsDialog and showNotificationsOffDialog, and the comments change to match. Adding a separate notifications method and leaving the location one as an alias would keep the confusion alive, so I'm not doing that. Null still counts as off. Because the contract interface changes, every implementation and any mocks in tests must follow. A test should pin down that loading seeds both values equally, so Save stays disabled, and that toggling then updates the form state and the choice.